The request detail screen is fragile in two cases. It breaks when the cached localized request labels are missing from preferences. It also breaks when it is opened without any request data. In both cases it should still open: it should show its default labels, and when there is no request it should keep the layout's default views, with the accept button hidden.

Today getLocaleData reads the cached JSON with PreferenceStorage.getKey and hands it to Gson. Only an exception falls back to an empty Request_and_provider_list. A missing or empty string does not throw, because Gson returns null for it. So requestAndProviderList ends up null, which goes against the comment's promise that the field is never left unset, and later label lookups would probably fail. I fall back to an empty model right after parsing whenever the result is null. I am not adding an isEmpty check before parsing, because the null check also covers any other input that Gson parses to null.

onResume re-evaluates visibility on every resume. It parses the requester id from requestDataDetail, so it would fail when the activity starts with no request. The comment says that in onCreate the views keep their layout defaults in that case, so I return early when requestDataDetail is null. A test should remove the cached labels and check that the accept button still reads "Accept request" and is visible. It should also build the activity with no extras and check that the button stays GONE.